The favorites repository's raw-JSON fetch, `fetchFavoritesJson`, declares its result with an unclear type, `h_2`, imported from the Gson package. Callers and readers can't tell what they get back. It should plainly return Gson's `JsonObject` tree, using the same params and headers as `getFavorites`.

Right now `fetchFavoritesJson` passes params and headers to `favoritesService.fetchFavoritesJson` and hands the call to `makeCall`. It returns `Result<h_2, ApiError>`, and its comment also refers to `h_2`. That name says nothing about the payload, even though the doc calls it an untyped Gson tree. The same name shows up in the loading lambda's collector type. I'll switch the import, the return type and the comment to `JsonObject` and leave the call path as it is.

I could use `JsonElement`, which is broader, but the favorites body is a single object. Other code, such as `JsonLoadingLambda`, is moving to `JsonObject` as well, so the types should match. The service method and the interface this overrides probably still use the old type, so I need to check and update them. `makeCall` should infer the new type without changes.

One edge case: a body that isn't a JSON object would probably fail to parse and come back as an `ApiError`. A test should check that the same params and headers reach the service and that a JSON-object response comes back as a `JsonObject`.